In ChatBotMainActivity, the DateTimeFragment field is named menuFragment and its opener is showMenuFragment, and the list of MenuGroup objects is called messages. Anyone reading the activity, the adapters or the tests is misled about what these hold. The names should match their contents.

In ChatBotMainActivity the field menuFragment holds a DateTimeFragment, and showMenuFragment just passes it to showPanel. The click listener falls back to that method when the view is not locationButton, cameraButton or galleryButton. The field messages holds MenuGroup objects, even though chatAdapter has its own messages. These names say "menu" or "messages" where the content is a date picker or menu groups, so the code reads as if two different things are in play. I am renaming them to dateFragment, showDateFragment and menuGroups. This is a pure rename with no change in behaviour.

Other classes use the field, so they have to change too. DateTimeAdapter casts its context to ChatBotMainActivity to read toTimeLayout. ChoiceRulesTest compares panel() to the fragment. In this test, the date-range assertions check that the fragment is not added after the choice action and after DateTime_close_fragment is clicked. Other users of menuFragment, showMenuFragment and messages probably exist, so a project-wide search is needed. The existing tests should still pass unchanged apart from the new names.